The group feed page no longer builds. Its helper classes (the tab facade for members, the data-load task, the cover-edit handler, click listeners, the broadcast receiver) call fragment members that either do not exist under the names they use or are private to the fragment. Some names also mislead: the method the cover handler calls to finish an edit only closes the progress dialog. I want the fragment to offer these helpers what they need, under names that say what each does. The page should then compile and behave as before: cover edits close the dialog, the members tab shows the right count, joining works, refreshes reload.

The fragment keeps most of its working methods private, among them updateHeaderByMode, reloadActivityData, postAfterLoad, postGroupUpdate, applyToGroup, loadTabPage, loadRoomPage, uploadCover, fetchGroupFeed and the static startActivityWithBundle. The code that drives the page lives in separate classes such as LbsGroupFeedFragment$40, $35 and $2, the DataLoadTask callback, and GroupTabFacade_Member with its runnable. Separate classes cannot reach private members. Some of them call names the fragment does not have at all, like show_credit, initCommonDataAndUI, startWithBundle and loadGroupInfo, or an accessor called access$3100, whose name is unclear. The facade and data-load code also expect fragment helpers to reset the list and to run work later, and the fragment has neither.

I plan to drop private from those methods and leave them package-private. I am not making them public. Only the helper classes need them, and they are probably in the same package, so the fragment's surface toward the rest of the app stays the same. I also prefer this to adding an accessor method for each call, because every call site can then name the real method, such as applyToGroup or fetchGroupFeed(true). The helpers change to match. The receiver calls fetchGroupFeed(true), the join listener calls applyToGroup, the data-load callback calls loadRoomPage and postAfterLoad, and $1 calls startActivityWithBundle.

setupCoverList is a misleading name. All it does is dismiss progressDialog2 when that dialog is non-null and showing, so I am renaming it hideProgress. Handler cases 9 and 10 call it after the cover is saved or dropped. I am also updating the comment on case 9, which says the list is rebuilt, to say the progress dialog is closed. In measureHeight the content view is attached through attachFlipperView rather than bindContentView. I still need to confirm that this is the base-class method I want here.

There are three new package-level helpers. The first clears the empty/error view and sets the cover list's footer hidden before a tab puts in its adapter, so a tab never inherits the previous tab's footer. The second writes a member count into groupInfo.memberCount and passes it to the members adapter only when that adapter is non-null. Because the adapter may not be built yet when the room is read from the database, the null check is required and not optional. The adapter gets a setTotalCount that stores the total and calls notifyDataSetChanged so the title row redraws. The third posts a Runnable to uiHandler, which means it runs after the messages already queued there rather than right away. The DataLoadTask path relies on that ordering.

Field references also have to agree across files. The helpers now use coverListView, coverView, infoLayout and bottomBar in place of listView, coverEditor, pullRefreshView, coverCaption, coverActions, coverEditBar and coverStatusView. They also use coverListView's resetRefreshDelayed and finishLoadMore, and createCoverModel on the cover view. I need to check that the fragment actually declares these fields with visibility the helpers can reach, and that the list and cover view classes have those methods.

The first test is that the project compiles. Beyond that, a test should check four things. After a cover edit is cancelled or saved, the progress dialog is dismissed and the cover list is enabled again. Setting the member count before the members adapter exists does not crash and still updates groupInfo. Once the adapter exists, the same call makes it redraw with the new total. The join click with joinStatus 0 reaches applyToGroup, and the refresh broadcast triggers a background fetch without showing the loading indicator a second time.